The market API interface's methods are being renamed to match the backend's endpoint names, for example query…, list…, record… and calculate…. The market provider still calls the old names, so it no longer lines up with the interface.

The provider's public methods should keep their current names and signatures so screens and view models are unaffected. Each one should forward to the correctly renamed endpoint, particularly where two methods share request and response types but hit different endpoints.

While this is being done, getApiInvokeDegradationTime and getRecommendActivity should return a non-null Call, like every other method in the class.

Every suspend function in MarketProvider has the same shape. It switches to Dispatchers.IO with withContext, calls one method on retrofitApi.marketApi(), and returns the resulting Call without executing it. There is no logic beyond that forwarding. The method names on the API side mirror the provider's own names, such as getBrandHomeBanner, doBrandHomeThemeList and presaleInspect. They describe the screen rather than the endpoint. The interface is moving to names taken from the backend paths, and the sibling providers for mirror, DalnoFen and orders are being brought in line the same way. This class has to follow.

I am keeping the provider's public names and changing only the call inside each body. The doc comment on doCulturalMuseumMarketing already warns that renaming should happen only together with callers. Renaming the provider methods as well would spread the change into every view model that uses them, with no benefit to this refactor. The provider name stays tied to the screen, and the interface name becomes the endpoint name. Now that the two sets of names differ, that split is actually useful.

The risky spots are the methods that share request and response types but hit different endpoints. The type checker cannot catch a swap there. Here is how they map:
- doBrandHomeHotConcernList goes to queryHotFocusGoods, and its ForMarketIndex variant goes to queryHotFocusGoodsCached.
- doBrandHomeCategoryList and doBrandHomeNewBookCategoryList go to queryCategoryGoods and queryNewbookGoods, and their ForMarketIndex variants go to the matching …Cached methods.
- getCategoryBrandBaseInfo and getNewBookBrandBaseInfo both take BrandDetailBaseInfoRequest, but they go to queryCategorySimple and queryNewbookSimple respectively.
- The product-list methods all return AnnualBookBrandProductListResponse. Each must reach its own …DetailGoods endpoint: year, category, hot focus, subject or newbook.

I am pairing each one by endpoint meaning, not by type.

getApiInvokeDegradationTime and getRecommendActivity are the two oddities. Both are declared as returning a nullable Call. Their doc comments tell callers to null-check, yet the body just returns what the interface gives. I am making both non-null and dropping those comments, because the comments would now be wrong. Callers that use ?. or an explicit null check on these results will still compile, but they will probably produce redundant-check warnings. I still need to look at those call sites and simplify them where it is clear. This only holds if the renamed interface methods, queryApiDegradationTime and queryRecommendActivity, also declare non-null Call return types. I need to confirm that in the interface.

Outside this class, the market API interface itself carries the renames. That is where a missing or misspelled name would fail to compile. The doc comments that mention sibling methods by provider name, such as the note linking presaleInspect and doDistributeAward through SuperResponse, remain accurate because the provider names do not change. Nothing about threading or error propagation changes here. Exceptions still reach the caller, and the Call is still returned unexecuted.

A useful test substitutes a fake marketApi that records which method was invoked and with which argument. It then calls each provider method and asserts the expected interface method received the same request object. The paired methods deserve explicit cases: hot focus versus hot focus cached, category versus category cached, newbook versus newbook cached, and the category versus newbook simple calls. A swap between those is exactly the silent bug this change could introduce. Another check should confirm that getApiInvokeDegradationTime and getRecommendActivity hand back the Call returned by the fake, unchanged and non-null.